The financial screen loader in the auth flow no longer builds against the current app modules. It pulls its types from stray top-level `api2` and `assets` packages, and it starts the three parallel requests through an older fetch block. The loader needs to use the current `app.api2` and `app.assets` types and request mechanism. The three requests must still run in parallel, and the starting question index must still be clamped to the question list, so the screen opens on a valid question.

Right now `fetchFinancialData` starts three `async` jobs, each built from `FinancialFetch(n, viewModel, null)` with indices 0, 1 and 2. It awaits them, casts the results to `FinancialAssessment`, `AssessmentProgress` and the history type, then clamps `progress.currentIndex` into `0..lastIndex`, falling back to 0 when there are no questions. Several imports come from bare `api2` and `assets` packages, while the other `api2` and `assets` imports come from `app.api2` and `app.assets`. That mismatch is why this file is out of step with the modules.

I'd rather keep the local names and alias the current types to them: `PortfolioSummary as AssessmentProgress`, `ReportViewModel as FinancialViewModel`, `ReplyResult as ReplyLoaded`. That way the signature, the casts and `FinancialUiData` construction stay as they are, with no rename spreading through the file. The requests switch to `LoadJob(n, viewModel)` called inside a lambda passed to `async`, not handed over as the block. That change probably means `LoadJob` is a suspend call that returns the result directly, which needs a check. The progress type likely has no `currentIndex`, so the index comes from `answeredCount`. It still needs confirming that the answered count really is the next question to show. The clamp stays, so 7 of 5 questions still becomes 4 and -2 becomes 0.

Tests should cover three things. First, the clamping at both ends and with an empty question list. Second, that each `await` casts to the right type for indices 0, 1 and 2. Third, that one failing job cancels the others. Other callers of the old names probably need updating as well.